The calendar tab's handler for removing a local todo labels its two String arguments as an id and a date key, but the entry is actually identified by its date key and title. The names and the class comment should say what is really passed, so nobody wires in an id by mistake or swaps the two Strings without noticing.

SetupRemoveLocalTodo is a two-argument function object. It holds five captured KFunctions and forwards them, followed by its two String arguments, to the static removeLocalTodo helper. That helper's descriptor ends in two Strings. Right now the arguments are called id and dateKey, and the comment repeats those names. The forwarding itself is positional. So the real problem is meaning: the names claim the first String is an id, while the related add, complete and edit handlers all identify a local todo by day key and title. Because both values are Strings, a caller who believes the names would still compile and pass the wrong values.

I will rename the arguments to dateKey and title. I will keep their positions and the forwarding order exactly as they are, because the descriptor fixes the order. Reordering the arguments to "fix" things would silently change what reaches the helper. The same cleanup of the neighbouring adapters replaces placeholder names like p1 with the real meaning. I still need to check that every call site already passes the day first and the title second. A test should remove a todo by a given day and title and confirm that only that entry disappears, with refresh and toast still running.